The creations screen's video list keeps one native metadata retriever for thumbnails and never frees it. Every visit to the screen leaks that native resource. The retriever should be released when the screen goes away, so repeated visits do not build up native handles.

Right now ui_creation builds a CreationVideoAdapter inline in onCreate and passes it straight to the ListView, keeping no reference. The adapter holds a single MediaMetadataRetriever field that every row reuses on bind. Nothing ever calls release() on it. The retriever wraps native resources, so each time the activity is created and destroyed, one retriever probably lingers until finalization, if it is freed at all. The fix belongs on the activity lifecycle. The adapter gets a release method that frees the retriever and logs any exception, so a failed release can't crash teardown. The activity keeps the adapter in a field and calls adapter.release() from onDestroy.

I'm choosing onDestroy over onStop or onPause because rows may rebind while the activity is merely hidden. Releasing there would leave the adapter using a released retriever when the screen comes back. A per-bind retriever would avoid shared state but adds setup cost on every row, so sharing plus a single release stays. onDestroy assumes onCreate got as far as assigning the adapter, which holds unless onCreate throws earlier. A test should confirm that destroying the activity releases the retriever exactly once and raises no error.